The default rendering of the payment label experiment still inflates the old estimates layout and decides the price block's width from whether total driver earnings are shown. It should render into the bids card layout, and collapse the price block to its content when the view model reports a positive count, so the experiment matches the current bid card.

Today `renderDefault` inflates `EstimatesComponentDefaultBinding` into the container and binds the view model under variable id 194. It shows `paymentLabel` only when `getPriceCategory()` is non-null and otherwise sets it to gone. When `showTotalDriverEarnings()` is true, it makes `layoutEstimatePrice` wrap its content with zero weight. The experiment has to run inside the bids card, so I am switching the inflation to `KilatBidsBinding`. Its views have unclear generated names: `textView4` for the payment label and `linearLayout2` for the price block. I still need to confirm in that layout that these are the right views, and that variable 194 is declared there so `setVariable` actually binds. The width condition becomes `hasPositiveCount()`, which returns a boxed `Boolean`. The existing null check still guards it, so a null result fails at the check with a message instead of at unboxing.

The visibility rule for the label stays as it is. Only the binding and the width trigger change. The `checkNotNull` message strings keep the old names. They only surface on failure, but they should be updated soon so they don't mislead. Tests should pin down four cases: a null price category hides the label, a non-null one shows it, a positive count gives the price block wrap-content width with zero weight, and otherwise its layout params are left alone.